In NativeBannerAd.isReady, the local variables that hold the banner's size are named dpHeight and dpWidth. They actually hold pixel values, because they come from AutoSizeTextView.dipToPx. Anyone reading or changing this sizing code may think the values are density-independent and convert them again, or compare them wrongly against layout parameters. The names should state the real unit, pixels, so the sizing logic is clear. Behaviour must stay exactly the same.

Today isReady reads the ad style from adConfig and computes a height with AutoSizeTextView.dipToPx. That is 50 dp by default, 100 dp for mode 8 and 80 dp for mode 7, and in those two modes the close button's height is set to a fifth or a quarter of it. The width is six times the height. Both values then go into the root FrameLayout params, which are centred horizontally, and into the image's layout params. Finally the width is compared against the width of the splash container's layout params, and that container is widened if it is narrower.

Every one of these values is already in pixels after dipToPx. So the dp prefix in dpHeight and dpWidth misleads. This matters most at the comparison with splashInfo.width, which is also a pixel value or a special layout constant. Read with the current names, that check looks like it mixes units when it does not. I rename the two locals to heightPx and widthPx. Adding a helper or moving the conversion would change more than the naming problem needs. The variables are local to isReady, so nothing outside the method has to change.

This is purely a rename, so every arithmetic step and branch stays the same. That includes the division for the close button, the six-times factor, the gravity, and the check of widthPx against pW that then stores saveWidth. The splash lookup argument stays as it is. I make sure every use in the method moves to the new names, including the splash width assignment, so no stale reference breaks the build. A test only needs to confirm that the resulting layout sizes for modes 7, 8 and the default are unchanged.